ShopGridScreen, the coin panel of the shop, no longer compiles against the rest of the game. The shop adapter, the font renderer, the texture lookup on the context, the model-change callback and the call that asks for another screen have all been moved or renamed elsewhere. The panel should build again and behave exactly as before. Its coin and close buttons still show their atlas images, and close still sends the request with code 12.

ShopGridScreen still imports ShopScreen from com.brarozo.fishing.adapter and FontRenderer from com.brarozo.fishing.game.font. It fetches button images with context.getImageFrame, overrides onModelChanged(BaseModel), and on a close click calls context.openScreen(12). Elsewhere the project has already standardised on other names. GameSession imports FontRenderer from com.app.fishing.game.font. The sibling screens build ImageButtons from getTexture. The outer ShopScreen forwards its mode code through model.sendMessage. So this file is simply out of step with the new API, and I should change what it refers to, not how it behaves.

I'll repoint the two imports: ShopScreen moves to com.mitevik.adapter and FontRenderer to com.app.fishing.game.font. getImageFrame becomes getTexture for the coin button (186/187) and for the close button, which still uses 22 for both states. onModelChanged becomes update(GameSession), still empty. openScreen(12) becomes sendMessage(12), keeping the same code.

The other buttons' ids stay as they are. Ids 6 and 7 are still wired to showCoins and close, and ids below 6 still go to onProductClick. There is one more thing to check by hand. The BaseModel import stays, and I need to confirm that the update signature really matches the interface ShopGridScreen implements now. A test should pin down three things: a click on id 7 sends message 12, a click on id 6 shows the coins, and clicks on ids 0 to 5 reach onProductClick with the matching slot.